Several screens register receivers for the app's own broadcasts, and each repeats the same Android-version check, including GouYiShuFragment for its "com.soltevik.android.home.to.gouyishu" action. I want this registration defined once and shared by fragments and activities alike, so every receiver gets the same version handling and future adjustments happen in one place.

Right now GouYiShuFragment checks Build.VERSION.SDK_INT against VERSION_CODES.O. At O or above it calls getActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument form. CategoryFragment and both AllOrderFragment classes contain the same block. MainActivity and HomeActivity each have their own private registerInAppReceiver(receiver, filter) doing the same thing. A fragment cannot call an activity's private method, so the logic got pasted again in each place. I'll make one static helper on BaseActivity that takes a Context, the receiver and the filter. I prefer that over an instance method on BaseFragment because a static method with a Context works for both activities and fragments, while a fragment-only method would leave the activity copies in place.

In this fragment I pass getActivity() to the helper, drop the now-unused Build import and import BaseActivity. The Context import stays. A null activity would probably fail much as it does today, so I'm not changing that. The two activities switch to the shared method and pass this. A test should check that from O upward registration uses RECEIVER_NOT_EXPORTED, that older versions use the two-argument call, and that an in-app broadcast with this action still reaches mBroadcastReceiver.